On the form submissions screen, exporting responses to a file leaks the output stream when writing fails partway, and a failed save gives no feedback: the user only gets a stack trace in the log. Also, tapping a submission whose response data is missing crashes the app. Saving should always release the file and tell the user when it fails, and tapping such a submission should not crash.

The export code opens a FileOutputStream inside a plain try block and wraps it in a BufferedWriter that writes UTF-8. If an exception is thrown before the writer is closed, nothing closes the stream. I'll use try-with-resources on the FileOutputStream so it is closed on every path. The existing FileNotFoundException and IOException catch blocks stay. Each one also shows a short Toast, "Could not save file", with FormSubmissions.this as the context, so the user knows the export did not happen. It is worth checking that this code runs on the UI thread, since Toast needs a looper.

In the list's onItemClick, response.getResponse() is dereferenced straight away to call keys(). For a FormResponse with no response object, that throws a NullPointerException. The simplest fix is to return early when it is null, so the tap does nothing. Tests should cover two things: a tap on an entry with a null response does not crash, and a failed write shows the toast.